Two methods in BookLookup use vague local and parameter names that don't say what the values hold. In the method that builds the trial-listening countdown SpannableString, the message is called `str`. In `sendBridgeEvent`, the varargs parameter is called `strArr`. Rename both to names that describe their content, so the countdown formatting and bridge dispatch code is easier to read and maintain. Behaviour must not change. The countdown text, the span positions and colours, and the arguments passed to the bridge registry must all stay exactly the same.

The countdown method builds a fixed message that holds `minuteText` and `secondText`. It finds the minutes with `indexOf` and the seconds with `lastIndexOf`, then puts a `LabelSpan` over two characters at each spot. The whole string sits in a local called `str`. That name tells nothing, and the comments nearby talk about "the text". Calling it `text` makes the comments and the code agree. In `sendBridgeEvent`, the varargs `strArr` is passed straight to `bridgeRegistry.dispatch`. `values` says what it carries better than naming its type does.

This is only a rename, so the job is to be thorough and change nothing else. Every use of `str` in the countdown method has to change at once. That covers the declaration, the `indexOf` and `lastIndexOf` calls, and the `SpannableString` constructor, or it won't compile. `indexOf`, `end`, `lastIndexOf` and `end2` could also use better names, but I'll leave them to keep this change small. The colour constants and the dayMode branch stay as they are. The parameter rename inside `sendBridgeEvent` doesn't touch callers, because Java passes arguments by position and varargs calls don't use the name. I should still check that nothing in the method shadows or reuses `values`.

No behaviour change is intended, so a test only needs to confirm that outputs stay the same. The countdown SpannableString should have the same text and two LabelSpans at the same offsets, including when the minute and second texts are equal. `sendBridgeEvent` should still pass its varargs through unchanged when the bridge is present, and do nothing when it is null.